In MainActivity, the local variable that holds the alarm stream's maximum volume is called originalVolume. The name suggests it saves the user's current volume for restoring later, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, the activity reads audioManager.getStreamMaxVolume(AudioManager.STREAM_ALARM) into a local called originalVolume. Much later it passes that value to setStreamVolume on the alarm stream with flag 0, which sets the alarm to full volume without showing any volume UI. The comment above the read already has to explain that this is the maximum volume and not the current one. That is the giveaway: the name implies a saved value that gets restored, and nothing here saves or restores anything. A reader could easily take the later setStreamVolume call for a restore step.

I'll rename it to maxAlarmVolume and update its one use in the setStreamVolume call. Both places are in this method, so nothing else in the project should need touching. Whether the alarm volume ought to be restored somewhere is a separate question and stays out of this rename. The value read and the call made are unchanged, so there is no new behaviour to test. A compile and a quick check that the alarm stream still goes to its maximum is enough.